The download task in the video adapter hands a File result to onPostExecute, but onPostExecute never uses it and only dismisses dialog 0. Carrying an unused result makes the task harder to read and suggests a contract no caller relies on. The task should keep its behaviour: save the video on a 200 response, log IO failures, and always dismiss the dialog, without claiming to return anything.

Right now DownloadTask extends AsyncTask<String, Void, File>. doInBackground builds a request from the parsed uri. It returns null when the status from response.b() is not 200, and also returns null on IOException after printing the stack trace. Otherwise it writes response.e().bytes() into a file in activity.getFilesDir(), named by uri.getLastPathSegment(), and returns that File. The only consumer is onPostExecute, and all it does is call activity.dismissDialog(0). So the File is computed and then thrown away. The simplest honest signature makes the result type Void.

I change the third generic parameter to Void and have doInBackground return Void. I fold the status check into a positive branch that writes the file only when the code is 200. Every path then reaches one trailing return null. onPostExecute takes a Void result and still just dismisses the dialog. Behaviour stays the same: a non-200 response writes nothing, and an IOException is still caught and printed. The try-with-resources still closes the stream. The dialog is still dismissed whenever doInBackground returns, since onPostExecute runs after it returns unless the task is cancelled. I should check whether anything else depends on the result, for example a get() call on the task. A test should confirm that a 200 response produces the file, that a non-200 response does not, and that the dialog is dismissed in both cases.